The query translator no longer builds. The classes around it have been moved to a new vocabulary: column entries now live with the select builder, join types use the new value-type constants, projection and expression builders use new method names, and some collection types have changed shape. The translator still uses the old names and types, so the module does not compile. It needs to be brought in line so it builds again and produces the same queries, join kinds, ordering and streaming behaviour as before. No change in translation behaviour is intended.

The translator turns a table description into a list of subqueries and then orders the combined result. It uses several collaborators: the projection builder (`sourceSelector`, `tableSource`), the node builder for references and wrappers, the text writer in the context, the value-type constants for join kinds, and the schema's groups. Every one of those now exposes a different surface. Column entries are `SelectBuilder.ColumnEntry` instead of `ColumnList.ColumnEntry`. The join-type constants are `Value.ValueType.fi` and `li`, where they were `Value.Type.INTEGER` and `LONG`. `DataSourceParser` maps inner joins to `fi` and left joins to `li`, so those are the direct replacements. The projection builder's method is `buildProjectionItems`, and it now returns `SelectBuilder.ColumnEntry` lists.

Most of the work is a mechanical rename, but a few spots need judgement. The old `nodeBuilder.buildExpr` was used in two different roles. In one it wraps a subquery as a data source under an alias. In the other it makes a plain field reference from a null source and a field name. `DataSourceParser` now calls `makeRef(null, f)` for the second role. So I use `makeRef` for the order-by item built from `inField.getFieldName()`, and `makeMeasureOf` wherever a query is paired with an alias or a node field. `wrap` on measures becomes `makeWrap`. `buildOutputItems` becomes `getAggregateItems`. `buildOrderingExpr`, which feeds the having clause, becomes `getLevelExpr`. The static order-by helper is now reached through `ResultSetBuilder.buildOrderBy` instead of `ProjectionBuilder.buildOrderItems`.

`FieldSpec` exposes visibility as the `isVisible` field instead of an `isSelected()` method. The nested-alias transform is otherwise untouched: it still sets `nestedAlias` from the prefix plus the field index on fields that are visible and nested.

The text writer also changed. Streaming mode used to be detected by rendering the data source and checking for an empty string. The replacement is `findPrefix(dataSource).equals("")`. The comment above it still describes "rendering produces no text", so I need to confirm that an empty prefix means the same thing. If it does not, streaming would switch on or off in different cases. The SQL handed to `QueryClauses` now comes from `getKeys()` in both build methods. I should check that it carries the registered temp-table text that `getSql()` used to return. The parser now registers temp tables through `textWriter.assignNameWithHint`, which suggests the writer has taken over that role.

Two type changes spread further. `table.getGroupingSets()` now returns `List<List<Integer>>`. Where I can see it, the variable is only tested with `isEmpty()`, but every other use of `groupsPriority` in `buildQuery` needs a look, in case it indexes elements as integers. `schema.getGroups()` is now keyed by `Expression`, not `Integer`. The comment in `hasCountAggregate` says groups are read by index 0 up to size minus 1. An integer-index lookup against an expression-keyed map would quietly return null, so the body of that method needs checking. I won't just swap the declared type there and move on.

For tests, the main point is that behaviour stays the same. A translation test over a grouped query, a nested-field partition and a simple query should produce the same SQL text and ordering as before. It should pin that inner joins get `fi` and nested or left joins get `li`. It should also cover streaming-mode detection with both an empty and a non-empty data-source prefix, and `hasCountAggregate` with more than one group.